Choosing the dark theme should give the app a dark look, and that choice should still hold the next time the app is started from the launcher. Choosing "system default" should make the app follow the device's night setting. Today the app is never put in the stored mode when it is launched cold, so a fresh start can come up in the wrong theme. Home's background and the text of its unselected categories should change with the theme, because a half-dark screen is worse than none. The behaviour needs a test so it does not quietly regress.

Right now `SplashActivity.onCreate` calls `super.onCreate` and inflates `activity_splash` without looking at the stored theme. AppCompat's default night mode is static state on `AppCompatDelegate`. So a choice made in the theme sheet probably lasts only while the process lives. When the app starts fresh, the mode is back to unspecified and nothing reads `sp_theme_mode` to set it again. The splash is the launcher entry, so that is where the stored choice has to be applied.

I'll call `applyTheme(getAppPreferences(this), this)` as the very first thing in `SplashActivity.onCreate`, before `super.onCreate`. Setting the night mode before the delegate is created avoids recreating the activity right after it starts. I still need to check how `applyTheme` in the base activity maps each stored value. I'm probably going to assume 0 means follow the system. Putting this in `GlobalApplication` looks tempting. But the splash is a place I can drive again from a test by resetting the mode and building it once more. The application object, by contrast, is probably not rebuilt between steps of one test.

There are a few edge cases. "System default" has to track the device's `night` qualifier, not fall back to light. The colours only change if the resources have night variants. That means `colorBackground` from the theme, and also `R.color.text_color_black_white`, which I want to confirm is defined for night. The static night mode also leaks between tests. So the `@After` in `PreferenceActivityTest` must reset it to `MODE_NIGHT_UNSPECIFIED`, next to the existing reset of `sp_defaults`.

The test follows what a user does. It builds `HomeActivity` and records its light colours. It opens the theme item (id 7) from the navigation menu and finds the sheet by the tag "theme". Then it clicks `theme_dark`. Next it simulates a cold start: it resets the night mode to unspecified and builds `SplashActivity`, so only the stored preference can bring back dark. It then builds a new `HomeActivity` and checks that both the background and the category text colour differ from the light ones.

After that the test stores 0 in `sp_theme_mode`, switches the qualifiers to `+night`, and starts the splash again. It checks that Home's colours match the dark pair exactly. That pins down both things: the dark choice survives a restart, and system default really follows the device.